When binding a GoPay account fails on the network side, the screen stays silent and the user never learns why. The bind also writes the full card info to the error log as leftover debug output. Failures should show their message, and the debug logging should go.

Right now the GoPay bind click fills cardInfo with "GOPAY" as the bank address and gopayBankId as the bank id, calls presenter.bindCard, dumps the object through new Gson().toJson into Log.e under the tag "aaa", and then shows loading. The httpError override has an empty body, so a failed request leaves the user with no feedback. The OkPay and withdrawal-bank screens share this empty-handler pattern, and the bank-card screen's handler only hides loading, so I am changing them together.

Here httpError will pass the error string straight to ToastUtil.show, as the sibling screens do. ToastUtil is probably already imported for the validation toasts, but I need to check. With the log call gone, the android.util.Log and Gson imports have no use left, so I drop them. BindCardActivity also calls hideLoading in its httpError. This screen's handler does not, so I still need to check whether the loading shown after bindCard gets hidden on the error path. A test should make bindCard fail and assert that the error text appears as a toast.